The effects class that holds short-lived images and tints image strips is hard to read. Its fields have cryptic or misleading names: the arrays holding half an image's height and width are called yPos and xPos, and the per-pixel working values are px, pa, im, coln and nc. There is also a pointless self-assignment of width in the clamping code. Anyone changing the band-tinting or the draw offsets has to work out what each name means first. The code should read clearly, with names that say what each value holds, and behave exactly as it does now.

The class keeps up to 30 effect slots. Each slot has an image, a position, an age and a live flag. When an effect is added, half the image's height and half its width go into two arrays named yPos and xPos. The draw loop subtracts those halves and the camera offset from the stored position, so each image is centred on its point. The names say positions but the values are offsets from the centre, so they mislead anyone reading the draw call. I will call the arrays halfHeights and halfWidths and the image array images.

The tinting routine copies a horizontal slice of an image into a pixel buffer. It splits the slice into eight bands, each a width of width >> 3. For each opaque pixel it picks a brightness boost by band, adds it to r, g and b with a cap at 255, and then repacks the pixel. The working values px, pa, im, coln and nc hold the pixel, its alpha, the base brightness of 50, the running column within the row, and the band width. I will rename them pixel, alpha, brightness, column and bandWidth. r, g and b already say what they are, so they keep their names. In the drawing method, g is the Graphics parameter and shadows the static int g. That does not change here, but I will take care that no rename touches either g.

When the slice's start is negative, the clamping branch sets startX to 0 and then assigns width to itself. That assignment does nothing, so I will delete it and leave the zero clamp. The later clamp against the image's width and the early return when width is not positive stay as they are.

Renaming is the whole job. I could restructure the eight-way band chain into a lookup, or move these statics into locals. Both would touch the arithmetic, and the goal is to leave output unchanged, so every comparison and shift stays exactly as written: the strict less-than and greater-than tests, bandWidth << 1, bandWidth * 3 and so on. The strict bounds mean a column that lands exactly on a band edge matches no branch. I am not changing that here. If it needs fixing, it should be looked at on its own, where a change in output would be expected and reviewed.

All the renamed fields are private static, so nothing outside the class can refer to them. The only risk is missing a use inside the class, and the compiler will catch any leftover old name. I will still read through the add, draw and tint methods to make sure each use was updated, and that no local variable or parameter now clashes with a new name. For example, nothing else in the class should already be called pixel, alpha or column. Similar naming cleanup is probably going on in the neighbouring rendering classes, but this class needs nothing from them.

A test should show that behaviour is the same. First, running the tint routine on a fixed image should give a pixel buffer identical to before, including when the start is negative, when the slice runs past the right edge, and when the width becomes zero or less and null is returned. Second, after adding an effect with an image of known size, drawing it should still place it at its position minus half its width and height minus the camera offset.